The dynamic list item's binding class exposes its views under names that do not match their layout ids or what they do. The delete button is `badgeImage`, the like button is `coverImage`, the chat-up button is `arrowImage` and the image list is `commentRecyclerView`, so code that uses the binding is hard to read and easy to get wrong. The item layout also has an approval-status view, `approveStatusView`, that the binding does not expose at all. I want the binding's fields to carry the layout's id names and to give access to the approval-status view, matching the renames being made in the dynamic detail screen bindings.

Right now `ItemDynamicBinding` declares `avatarView`, `badgeImage`, `levelImage`, `genderImage`, `coverImage`, `moreImage`, `commentRecyclerView`, `arrowImage` and `divider`, and sets each one from a positional constructor. The implementation class looks views up by ids such as `R.id.ivGender` and `R.id.srvImageList`. It then wires the delete click to `badgeImage`, the likes click to `coverImage` and the chat-up click to `arrowImage`. The field names describe neither the ids nor the behaviour, so anyone reading a call site has to trace the view back through the layout to learn what it is.

I'll rename the fields to the id-style names: `avatarDecorateView`, `deleteView`, `ivGender`, `layoutStatus`, `ivPraise`, `ivFaceIdentity`, `srvImageList`, `ivChatUp` and `layoutGender`. That keeps this class in line with the other dynamic bindings, which are moving to `ivAvatar`, `ivSex`, `srvImageList`, `srvThumbsUp`, `container` and `scrollView`. A few names fit their declared types oddly. `layoutStatus` is an `ImageView`, and `layoutGender` is a plain `View`. It is unclear why. I'll keep every field's type exactly as it is, so callers keep the same methods and nothing changes at runtime. The fields that already read well stay as they are: `vipImage`, `mediaImage`, the guidelines and the text fields.

The approval-status view needs a new `@NonNull` field, `approveStatusView`, typed as `android.view.View`. I'll add it as the last constructor parameter instead of slotting it in near related views. All the existing arguments then keep their positions, and the only edit the subclass's constructor call needs is one more trailing argument. Putting it in the middle would shift a long run of same-typed `ImageView` and `TextView` arguments. That still compiles, but it silently binds the wrong views.

That positional risk is the main edge case for the renames too. The constructor takes many `ImageView` parameters in a row, so I'll rename each parameter in place and keep the order. Each assignment must still pair with its own parameter. The extra assignment of `approveStatusView` can sit anywhere in the body, because all the fields are final and set once.

Other pieces have to move with this. In `ItemDynamicBindingImpl`, `R.id.approveStatusView` goes into `sViewsWithIds` at index 19. The size passed to `mapBindings` grows from 19 to 20, and `bindings[19]` is passed as the new last constructor argument. Its `setTag(null)` and `setOnClick` calls must point at `deleteView`, `ivPraise` and `ivChatUp`. The item layout probably needs the new id declared, and that still needs a look. Any Kotlin or Java code that reads the old field names, probably around `DynamicListVH` or the list adapter, will stop compiling and needs to be updated. The compiler will find those sites for me.

A test should inflate the item and check three things. First, `approveStatusView` is non-null and is the view with `R.id.approveStatusView`. Second, `deleteView`, `ivPraise` and `ivChatUp` are the views that fire the delete, likes and chat-up handlers on `DynamicListVH`. Third, `ivGender` and `srvImageList` resolve to the views with those ids. That guards both the new lookup slot and the argument order.